The JNDI context class that talks to the server over SOAP carries old boilerplate that makes it harder to read and maintain than it needs to be. It looks up the String class by name through a hand-rolled static cache, spells out the SOAP encoding URI as a literal in some places and uses the shared constant in others, and makes casts the types no longer need. It also compares against a bare status number and uses a vague variable name. The code should be tidied so its intent is plain, with no change in behaviour for callers.

Today every place that builds a String-typed `Parameter` (lookup, bind, rename, unbind) and the fault-to-exception path repeats the same inline idiom. It checks a static `stringClass` and, if that is null, fills it from `loadClass("java.lang.String")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. For `java.lang.String` that can never fail, so the cache, the racy lazy fill and the helper add nothing that the `String.class` literal doesn't already give. I'll replace every use with `String.class` and delete both `stringClass` and `loadClass`. Both are package-visible statics, so I still need to search the package for any other caller before removing them.

The encoding URI is the second inconsistency. Some `Parameter`s and the `mapTypes` call pass the literal SOAP encoding URI, while the `Call` constructors next to them already use `Constants.NS_URI_SOAP_ENC`. I'll use the constant everywhere, since `Constants` is already imported and in use. The `mapTypes` call also casts `smr` to `XMLJavaMappingRegistry`. `smr` is probably a `SOAPMappingRegistry`, which inherits `mapTypes`, so the cast and its import can go. I'll confirm the declared type of `smr` compiles without the cast. The cast in `ifs[i] = (Class) Class.forName(...)` is redundant for the same reason: `forName` already returns `Class`.

In the connection check, the code compares `connectionResponseCode >= 500` and builds the message through a `StringBuffer`. I'll compare against `HttpURLConnection.HTTP_INTERNAL_ERROR`, which is 500, so the bound is identical. Whether this file already imports `java.net.HttpURLConnection` still needs a look. Plain concatenation of the int code with ": Server not available" gives exactly the same text as the buffer did, so callers matching on the message see no difference. Codes below 500 still fall through to `serverURL.checkAuth(connection)` as before.

The local holding `Context.PROVIDER_URL` is called `serverNameString`, but it holds a URL prefix that "SOAPServlet" is appended to. I'll rename it to `providerURL` so the existing comment about needing a trailing "/" reads naturally. I'm deliberately not adding a separator or normalising the slash. That would change behaviour, and this pass is meant to be a pure cleanup.

The same sweep touches neighbouring classes. In `SOAPInvocationHandler`, the constructor parameter `mappedClass` becomes `objectName` to match the field, and the cast on `response.getReturnValue()` is dropped. In `TRMIContext`, the connection is typed as `HttpURLConnection` so `disconnect()` needs no cast, the `(Object[])` cast on `writeObject` goes, a stream variable is renamed, and a stray semicolon after a catch block is removed. None of these alter control flow.

Behaviour is what a test should pin. Lookup, bind, rename and unbind should still send String-typed parameters with the SOAP encoding style. A fault whose code names a Throwable class with a String constructor should still be rebuilt with the fault string, and an unknown class should still yield null. A response code of 500 or above should raise `CommunicationException` with "<code>: Server not available", while 499 should proceed to the auth check. Custom serializer registration through `mapTypes` should still map types under the SOAP encoding URI and the "urn:xml-soap" namespace.